In the company-notice tab of the messages page, edit mode lets users tick any notice and delete it. That includes notices that arrived only moments ago, such as a fresh interview invitation. This does not match the application-record list, where entries from the last 24 hours cannot be picked for deletion. Notices sent within the last 24 hours should not be selectable. When the user tries to pick one, or uses select-all while such notices are present, the app should show the existing "today, cannot delete" message. Older notices should still be selectable and deletable as before.

Right now NoticeCompanyFragment keeps a selectMail list. choseAll(true) adds every CompanyNoticeData in mailList to it, and the single-item toggle adds an item whenever it is not already selected. After each change the fragment reports the new count through deleteCallback.deleteCallback. Nothing looks at how old a notice is, so a just-received invitation can be removed by accident.

The application-record side already has a rule: anything sent within 24 hours counts as "today" and is blocked. NoticeDeliverAdapter has an ISTODAY value that is probably passed through the same callback to trigger the today_not_delete dialog. I will reuse that signal rather than invent a new callback, so NoticeMessageFragment's existing handling shows the message. That still needs a check on the fragment side. I will add a small private isToday helper here. It parses item.getDate() as "yyyy-MM-dd HH:mm:ss" and compares it with the current time, using a 24-hour window that counts the exact boundary as today. I could push the check into the adapter or view holder instead, but selection state lives in this fragment, so gating it here keeps the rule in one place. If parsing fails, the helper logs the error and returns false, so a malformed date never locks an item.

In choseAll, today's items are skipped and a flag is set. The fragment reports the real selected count first, then sends ISTODAY once if anything was skipped, so the delete button count stays accurate. In the toggle path, deselecting stays allowed. Selecting a today item sends ISTODAY and returns early, leaving selectMail unchanged. The class comment should mention that today's notices cannot be picked.

A test should create two notices and back-date one by two days with a server stub helper. It should enter edit mode, tap the fresh notice and expect today_not_delete, then dismiss the dialog. Next it should pick the older notice and confirm the delete. The older notice should then be gone on the server while the recent one remains. Select-all with a mix of notices would be a useful further case to cover.